The photo tools list has no row type of its own. The shared multi-type adapter row covers music, stickers, video filters and video functions, but it has no case for the image-editing function entries. Those entries cannot be shown in the adapter with their icon and name. Add support so each photo tool appears as a row showing its icon and label, like the video function list does.

TypedItemProvider picks its binding from its `type` field. The class comment lists 5 MusicBean, 6 StickerBean, 8 VideoFilterBean and 9 VideoFuncBean. The convert switch casts the item and fills the matching views, for example the filter image, filter name and selection marker for the filter case. Nothing binds the image-editing FuncBean from com.stark.imgedit.model, so a provider built with that type probably falls through without filling any views. The number 4 is not used, so I give it to FuncBean. The new case reads the public `icon` and `name` fields directly rather than getters, because FuncBean appears to expose them that way. It sets ivFuncIcon and tvFuncName.

Other things still need a look. The row layout for type 4 must contain ivFuncIcon and tvFuncName, and the screen that builds this adapter must register a provider with type 4 and that layout. I also update the class comment so the type table stays accurate. A test should check that a type-4 provider given a FuncBean shows its icon resource and name text, and that the other types still bind as they do now.